The VIP join card background in the user settings screen is no longer a solid-color shape, so the settings test breaks when it reads the card color. The test should read the card's color from the new bitmap background so the VIP-state color checks pass again.

The `cardColor` helper in `UserSettingTest` casts `f.binding.viewVipJoin.background` to `GradientDrawable` and reads `color!!.defaultColor`. The card background for `viewVipJoin` has apparently changed to a bitmap-backed drawable, probably in a resource or in the fragment. So that cast would now throw `ClassCastException`, which fails `profileAndVipStateFollowLoginAndEvents` and anything else that uses the helper. Only the test file changes here, so I'll assume the production side already sets a `BitmapDrawable`; that's worth confirming.

I'll cast to `BitmapDrawable` instead and sample `bitmap.getPixel(0, 0)`. For a solid fill, one pixel is enough to stand in for the card's color. If the bitmap is a gradient or has rounded, transparent corners, the (0, 0) pixel could be transparent or unrepresentative, and the expected colors in the assertions would need checking. The import switches from `GradientDrawable` to `BitmapDrawable`. The tests should still pin down that the card color differs between VIP and non-VIP states after login and events.